Several view models get their coroutine scope through a project-local `ViewModelScopes.getViewModelScope` helper. Others call `Intrinsics` under odd or wrapper names. I want these view models to use androidx's own `viewModelScope` and Kotlin's standard `Intrinsics` null checks directly. That makes the dependency plain and keeps sharing tied to the real lifecycle scope.

Right now `IntentViewModel` builds its state flow by calling `ViewModelScopes.getViewModelScope(this)` and then sharing in that scope with `SharingStarted`. The comment there says sharing runs in viewModelScope and stops when the model is cleared, so the helper is probably only forwarding to androidx. The same pattern shows up in `PromoNotificationsViewModel`, `EditPasswordViewModel`, `StoreViewModel`, `OrderDetailsViewModel` and the `MviViewModel` base. Some of them also call `RuntimeChecks.checkNotNullParameter` or a terse `Intrinsics.k` instead of the standard check.

In Java I'll call `ViewModelKt.getViewModelScope(this)` and import `ViewModelKt` and `kotlin.jvm.internal.Intrinsics` explicitly. In Kotlin I'll use the `viewModelScope` extension. In `MviViewModel` I alias the import, because its own protected `viewModelScope` property would otherwise shadow the extension and call itself. Other files that call `Intrinsics` need the import too. The stateIn arguments and initial values stay the same. A test should check that sharing still stops on `onCleared`.